Camera message dispatch in CLMessageManager can crash or hand listeners inconsistent data when listeners are registered or removed on another thread while a message is being delivered. Delivery should take a consistent snapshot of the registered listeners so concurrent changes to registration cannot break it.

Right now the runnable in CLMessageManager reads getMessageListener().size(), allocates an array of that size, and then calls toArray on it. These are separate steps with no lock. If another thread adds or removes a listener in between, the size and the copied contents no longer match. An add can make toArray return a fresh, bigger array that is thrown away, which leaves the pre-sized one unfilled. A remove can leave nulls in it. Depending on what kind of collection this is, a concurrent change during the copy may also throw. The loop then calls onCameraMessage outside any lock, which is what I want, because a listener callback should never run while the lock is held.

So I only need to make the snapshot atomic. I'll wrap size, allocation and toArray in a block that synchronizes on the listener collection itself, and leave the loop as it is. I'd rather do that than lock the whole dispatch, because that could deadlock if a listener, during its callback, waits on another thread that unregisters a listener. For the lock to mean anything, the code that adds and removes listeners has to take the same monitor, and that still needs a look. The null check in the loop stays as a guard. A test should register and unregister listeners while messages are being dispatched and confirm there are no exceptions and that every listener present at snapshot time gets called.